When the connection to the JMS broker drops underneath a queue producer, retrying does not actually recover. Retries keep reusing the dead session, and the producer may still count itself uninitialised. Sends and message creation should survive a broken connection, as the configured retry settings promise.

In the transactional createMessage loop, every attempt takes the session for pToken straight from mTransactionalClients. After the broker connection dies, that is the same dead session each time, so the retries only repeat the failure. A retry has to rebuild the session first. I will call beginTransactionInternal(pToken) on any attempt after the first. That resets the client session and stores it again under the same token. I am not generating a new token, because the caller still holds the old one. beginTransactionInternal then resolves the given token with resolveOriginalReference, and that lookup probably assumes the token is already a key in mTransactionalClients. So I will resolve the original reference only when the map contains the token, and otherwise use pToken as it is.

In AbstractMessageComms, the reconnect path gets a new connection but never sets mInitialised. I will set it there, or the producer probably still treats itself as not initialised after a successful reconnect. A test should use a connection factory whose provider reports itself as JBossMQ. It should create a message, close the broker connection, and then send. The message must still arrive on the queue.